When the app is killed in the background and then restored, a screen showing one guru's videos comes back in the general "more videos" mode and forgets which guru it was for. After such a restore it should show that same guru's videos again.

Today `state` in VideoCardFragment defaults to MORE_VIDEOS and only the factories set it. setRetainInstance keeps it across activity recreation, but not across process death. In that case the system builds the fragment again with the default constructor, so `state` goes back to MORE_VIDEOS. onCreate reads GURU_NAME and GURU_ID only when `state == GURU_VIDEOS`, so the restored arguments are ignored and guruId and guruName stay null.

The arguments survive process death. Only newInstance supplies them, so their presence already tells me the mode. I'll set `state = GURU_VIDEOS` in onCreate whenever `getArguments()` is non-null, then read the guru fields. That avoids adding a separate state key or saving state in onSaveInstanceState.

This only works while the MORE_VIDEOS factory never attaches arguments. I need to check that, and the comment on `state` should say it.

A test should rebuild the fragment from newInstance's arguments alone and assert guru mode with the right id and name. It should also check that a fragment without arguments stays in MORE_VIDEOS.